In FriendCircleTest, the two tests for the post-moments screen each start with the same six-line setup before they get to what they actually check. postMomentsUploadsAPictureThenPosts and postMomentsKeepsALateUploadInStep both grant the album and camera permissions, write a sample picture, answer the upload and post endpoints, and open PostMomentsActivity. The copies can drift apart, and the next test for that screen would need a third one. I want that setup written once and shared, so each test reads as its own scenario. Both tests should behave exactly as they do now.

Both post-moments tests start with the same block. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and creates the public Pictures directory. It writes a 40×40 ARGB_8888 bitmap there as run.png. It answers "images/upload" with an ok-wrapped body whose url is http://img/run.png, answers "circleapi/postCricle" with code 200, and finally calls start(PostMomentsActivity::class.java). As far as I can tell the two copies match exactly. That is only clutter today, but a change to the fixture picture or to either canned response would have to be made in both places. If one copy were missed, the tests would quietly set up different worlds.

My plan is a private helper in the test class that does all of this and returns the started PostMomentsActivity. Each test then begins with `val activity = postMoments()`. I'm returning the activity, rather than using a @Before method or a shared property, for two reasons. Not every test in this class wants the post screen, and some only check navigation to it. A @Before would grant permissions, write files and register answers for tests that never need them, which could hide mistakes in those tests. A helper called on demand keeps the setup next to the test that relies on it and keeps the activity a local val.

The order inside the helper stays as it is now. The permissions, the picture file and the Api answers all have to be in place before start(), because the activity may read them while it is being created. Moving the start call ahead of the answers would change behaviour, so I'll keep it last. The helper gets a KDoc saying what state the screen is in. The J67 comment stays on the test it describes, not on the helper.

No production code changes. The check is that both tests keep the same assertions and still pass. The first test still gets the "请输入要发布的内容" toast when the title button is tapped with no text. The late-upload test still picks from row 0 of imgRcy and reads the next started activity for a result. A behavioural difference in either one would mean the extraction changed something it shouldn't.